The touch handler in CustomLinkMovementMethod is hard to read. Its variables have generic names such as uRLSpanArr, intent, intent2, intent3 and substring, and it uses a redundant cast on the span lookup and a throwaway local alias of the context field. Anyone maintaining the link routing for mailto, tel, geo/sms and other URLs has to decode what each variable holds. The wanted outcome is the same logic with names that say what each value is and without the needless indirection. Tapping a link must still open the same app or screen as it does today.

The onTouchEvent logic finds the character under the touch and asks the spannable for URLSpans covering that offset with a zero-width range. It takes the first span's URL and branches on the scheme. For mailto it strips the first seven characters and builds a SEND intent, setting the address as data and as the EMAIL extra, then typing it message/rfc822, which clears the data set before it. For tel it builds a DIAL intent. For geo or sms it builds a VIEW intent. Each of those three starts is wrapped so that an ActivityNotFoundException is swallowed. Any other URL goes to FullScreenActivity.Companion.createWebViewIntent with an empty title, and that start has no such catch. The handler then returns true.

The behaviour is fine. The problem is readability. Names like intent2 and intent3 hide which intent is which, and substring hides that it is the email address. The explicit (URLSpan[]) cast is redundant because the generic getSpans already returns URLSpan[]. The context2 local only mirrors this.context, so reading it suggests a difference that does not exist.

I am keeping this to a rename plus removal of the cast and the alias, rather than restructuring the branches. I considered a helper that starts an intent and swallows ActivityNotFoundException, since three branches repeat that pattern. But the web-view branch deliberately lacks the catch, and folding things together risks quietly changing that. A pure rename keeps the review trivial. The companion.getClass() call stays as it is. It probably acts only as a null check, and removing it is not part of tidying names. Passing this.context directly to createWebViewIntent changes nothing, because the alias was assigned from the same field just before.

Because only names change, nothing outside the method needs updating, and no signatures move. A test should pin down the routing. A mailto: link should produce a SEND intent whose EMAIL extra is the address without the prefix, typed message/rfc822. A tel: link should give DIAL and geo:/sms: should give VIEW, each with the URL as data. A missing handler for those three should still return true without throwing. Any other scheme should launch the web-view intent with the URL.